The gift card detail screen, along with its sibling fragments (gift card list, event list, draw list, gift purchase, FAQ), overrides base-fragment hooks with unclear names: getFragment_id, setupBackHandler, setupDataBinding. It also calls helpers whose names say nothing: navigator m(), g_2.i for the view model scope. The fragments should move to the renamed base hooks and use the standard navigator back-navigation and view-model scope calls. Readers should be able to tell what each override does.

This fragment returns its layout from getFragment_id. In setupBackHandler it calls getNavigator().m(). Its setupDataBinding casts the binding and the view model. It starts PaymentRequestContinuation through a_2.A with g_2.i(viewModel) as the scope.

The base fragment contract is being renamed. The hooks become getLayoutId, setupClicks and setupDialogs, and the navigator call becomes popBackStack(). I mirror those names here, the same way the other Etc fragments and DrawListFragment do. Otherwise this class stops overriding anything and fails to compile. The hook names do not match the bodies well. setupClicks pops the back stack, and setupDialogs holds the binding setup. That mapping follows the base class, so I do not move code between hooks; the bodies stay as they are.

For the coroutine launch I swap g_2.i for ViewModelKt.getViewModelScope. I add the androidx.lifecycle import and drop the app.util3.g_2 import, since nothing else here uses it. The other arguments to a_2.A stay the same: null dispatcher, 0, the continuation, and 3. That matches the other gift card screens, while DrawListFragment passes its own dispatcher and 2.

I still need to confirm that GiftCardDetailHiltFragment, and whatever it extends, really declares the new hook names. I also need to confirm the navigator exposes popBackStack. A test should check that the back action pops the stack, and that setupData launches the payment request on the view model's scope.